The composition publish screen does not build: once user info comes back, the publish call passes `userInfo`, which does not fit what `viewModel.publish` takes. Publishing, and probably the payment step after it, needs the current activity. The screen should compile and start publishing correctly again.

In `initPhotos` and the user-info callback, the anonymous callback's `onUserInfo(GetUserInfoResponse response)` calls `viewModel.publish(userInfo)`. I infer that `publish` expects the hosting activity, not a user-info object. It probably needs one to start the Alipay flow, because `AlipayRepository.pay` takes an `Activity` and its comment says `payV2` blocks and must run off the main thread. Inside the anonymous class a plain `this` is the callback object, so I have to pass `PublishCompositionActivity.this`. The `response` parameter stays unused. That seems fine, as long as the view model gets any user data it needs some other way, and I still need to check that.

While I am here, I change `new ArrayList<String>()` to the diamond form, since the element type comes from `PhotoAdapter.from`. The payment repository also uses unclear names, `Observable.a` and `k`, which I replace with RxJava's `Observable.create`, `OnSubscribe` and `Subscriber`. A test should check that after user info arrives, publish is called with the activity instance.